The click and long-click listeners and some UI code still use bare magic numbers, such as 0 for a short toast duration, 0/4 for visibility and raw ints for colors. They also carry a redundant cast on string resource IDs and stale interface comments on @Override. Replace these with the named Android constants so the code reads clearly, with no change in behavior.

In DrawClickListener.onClick, a player with zero cash between rounds has brokeCount checked. Above 2 the rebuy dialog shows. Otherwise a toast is made with `(int) R.string.msg_broke` and a literal 0 as duration. That 0 is Toast.LENGTH_SHORT, and the cast adds nothing because resource IDs are already ints. The `// android.view.View$OnClickListener` note beside @Override is noise, since the annotation already states the intent. I am swapping in Toast.LENGTH_SHORT, dropping the cast and trimming the comment. Behavior stays identical because the constant has the same value and the same makeText overload is chosen.

The same broke-toast pattern appears in ActionClickListener2 (twice) and MaxBetLongClickListener, so I am fixing those in the same way to keep them consistent. Related cleanups belong alongside: View.VISIBLE and View.INVISIBLE instead of 0 and 4, and Color.BLACK and Color.RED instead of raw ints. No test should see a difference. A quick check that a broke tap still shows the short toast is enough.